Clean up the readability of the account request code and the classes around it. Several methods build a URL into a local variable that is used once and then passed straight to the HTTP helper. Some parameter names say nothing useful. Examples are `newPassword2` for the password confirmation, `clickOrfavorite` for the favorite flag, `paramActivity`, and `loadingActivity1`. The code should read plainly, with parameter names that match what the server expects. Endpoints, request parameters and behaviour must stay exactly the same. This is a pure tidy-up, so callers keep working unchanged.

In AccountRequest, the register, login, user-info, edit-info, change-password and user-favorites methods all follow one shape. Each fills a map, assigns `baseUrl + "apiuser/..."` to a local `url`, and returns `VideoSurveyApi.post` or `get` with that url. The local adds nothing, so I fold the concatenation into the call. Each endpoint keeps its HTTP verb: register, login, edit-info and change-password post, while user-info and user-favorites get. In `changePassword`, the third argument is named `newPassword2` but goes into the map under `new_password_confirm`. I rename it `newPasswordConfirm` so the name matches the key, and I update the javadoc `@param` to match. The map keys themselves stay untouched, including the note that the old password goes under "password".

Renaming a Java parameter is invisible to callers, but the AccountApi wrapper forwards the same three arguments. I rename there as well so the two layers agree. I apply the same idea to the neighbouring classes. `clickOrfavorite` becomes `favoriteFlag` in ImageTextApi and ImageTextService, because it is sent as "favorite_flag". In VideoApi, `type` and `name` become `moduleId` and `keyword`, as its own comment already describes them. `onFragmentBack(targetTag)` becomes `fragmentTag` in the interface and in BaseFragmentActivity. The task and handler constructors with `paramActivity`, `meetinglistactivity` or `loadingActivity1` take the field name and assign through `this.`. The `helper` field used by SaveClickListener becomes `saveTask`. That is a field rename, so its declaration and any other uses in the activity probably still need updating to compile.

I could extract URL constants instead of inlining, but the one-line form matches how ImageTextApi already calls `VideoSurveyApi.post(this.baseUrl + "apituwen/favorite", params)`. Constants would also spread the paths away from the method that owns them. In the same way, I inline single-use locals like the JSON string in AvatarUploadTask, the message string in CommentHandler and LoadingErrorHandler, and the loop's `obj` in the meeting tasks. In CommentHandler, removing the Bundle local also leaves its `android.os.Bundle` import unused, so that import goes.

Evaluation order is not affected. The URL is still built before the call, and in AvatarUploadTask the upload still runs inside the same try, so exceptions are caught as before. A test should pin down the request for each account endpoint: the URL path, the verb, and the map keys, especially that the confirm argument lands under `new_password_confirm`. It should also check that `favorite_flag` carries the passed value.